In ItemDragActivity, each of the eight sort helpers (name, number, date and size, each ascending and descending) opens with a comment such as "Implement sorting logic for name ascending". These comments read like leftover placeholders. Every one of these methods already sorts the list through Collections.sort with a comparator, so the comments wrongly suggest the work is still unfinished. I want these stale placeholder comments gone so the code says what it is. The explanatory doc comments above the helpers should stay, and sorting behaviour must not change at all.

Each helper, from sortByNameAsc to sortBySizeDesc, takes an ArrayList<String> and sorts it in place with Collections.sort and an anonymous Comparator<String>. Its first line is a comment saying to implement the sorting logic for that key and direction. The logic is already there, so these comments only repeat the method name and read like TODO markers. A reader scanning for unfinished work would flag all eight methods for nothing.

The fix is to delete just those eight one-line comments. I'm keeping the Javadoc-style blocks above the helpers. They carry real information: they mention the calling thread, they note that equal entries keep their relative order because Collections.sort is stable, and they explain that a path that does not exist gives 0 and so sorts together at the start. Those notes describe behaviour that isn't obvious from the code, so they earn their place. I'm not rewriting the stale comments into fuller descriptions, because the method names already state the key and direction. I'm also not moving the comparators to lambdas or Comparator helpers, since that would widen a cleanup into a behaviour-sensitive refactor.

No code path changes, and comparators, call order and signatures stay exactly as they are. Nothing elsewhere should need updating, though I'll check whether any other method in the project has similar placeholder comments that should go the same way. No new test is needed for a comment-only edit. Any existing tests that check the order after each sort, including how ties and missing paths are placed, should still pass unchanged, and the build should compile the same.